The two-page circle adapter shows only one page when the item count is an exact multiple of 8 above 8, such as 16. The items meant for the second page never appear. Any count above 8 should give two pages, while 8 or fewer should still give one.

Right now getCount divides cantidad by 8. A quotient of 0 gives one page, and so does any count where cantidad % 8 is 0. Everything else gives two pages. The modulo branch exists so that exactly 8 items stay on one page. It also catches 16, 24 and so on, so a full second page of items is dropped. The result is stored in cantidadVerdadero for getItem, which means the wrong value also affects which fragments get built.

I will narrow that branch to cantidad == 8. I don't want a rounded-up division here. This adapter is built around at most two pages, and getItem probably handles only those two. I'll look at getItem to confirm it copes with any count above 8 once two pages are reported. Counts of 0 through 7 still fall into the first branch. I'll update the doc comment to match. A test should check that 8 gives one page and that 9, 12 and 16 give two.